The start test checks that the main activity opens with three bottom-navigation tabs. It never checks that the home screen's grid of tiles actually loads. A home page with missing tiles or blank icons would still pass, so the test should confirm the grid renders fully.

Right now StartTest asserts that the current activity is MainActivity_ and that the bottom navigation bar's item container has three children. Then it walks the tab fragments. Nothing looks at the home fragment's content, so an empty or half-loaded "recycler_view" goes unnoticed. I want the test to wait until the home grid shows its second row, with five children. The fifth child's "imageView20" should have a drawable, meaning the icon really loaded and not just the layout.

RecyclerView children are laid out, and icons are probably set, asynchronously after the activity starts. An immediate assertion would be flaky. So I use app.settleUntil with a description and a condition rather than a plain assertEquals. I look the ImageView up with app.id inside the child, because grid position 4 holds the tile, not the icon. I also need imports for ImageView and RecyclerView.